The switch condition settings screen still makes three lookups through handles of the native library wrapper that should not serve them. It resolves the switch's slave type and reads the per-channel note names through the device handle. It loads existing switch condition info through the scene handle. Other screens and utilities are moving the same lookups onto the room, home, slave and condition handles. This screen needs to use the same handles so the project builds against one consistent set of handles, and the screen must behave exactly as it does now.

Today the activity resolves the channel layout with deviceHandle.getSlaveType(devInfo.subType) for main types that go through the slave type. FB1_1 and FB1_NEUTRAL_1, for example, give a channelCount of 1. It then reads four note names with deviceHandle.getSwitchNoteName, passing the current home id, devInfo.devId and a 1-based channel number from 1 to 4. In edit mode it restores the selected channel from sceneHandle.getFBSwicthConditionInfo(GlobalData.editConInfo.mValue). The callers being migrated alongside it already use roomHandle for getSlaveType, getSwitchNoteName and getDeviceListAll. So these lookups probably now belong to roomHandle, and switch condition info to conditionHandle. The old call sites here are probably stale.

I could keep forwarding methods on deviceHandle and sceneHandle so this file needs no edits. But that would leave two routes to the same native calls, against the direction the other files take. So I only redirect the receivers: roomHandle for the slave type and note names, and conditionHandle for the condition info. Arguments, the 1-based channel numbering and the misspelled method name getFBSwicthConditionInfo stay exactly as they are. Any remaining uses of deviceHandle or sceneHandle for these methods elsewhere in the project still need a look, as do the short fields like soLib.c, soLib.d and soLib.i being replaced in other screens.

Nothing in the control flow changes, so the risk lies only in the new receivers returning the same things. A test should check four things. The slave type from roomHandle still maps the plain and neutral one-channel variants to one channel. Note names for channels 1 to 4 come back for the given home and device. Edit mode shows the delete button. Edit mode also restores only the first controlled channel in A, B, C, D order, falling back to D when none of A to C is controlled.